When the help center fails to load its topics because the device is offline, coming back online does not retry the load on resume. The user is left on the failure state until they leave and reopen the screen. The topics should load again automatically once connectivity returns after a failure.

Today handleState stores hasNetwork as state.isSuccess. In onResume I subscribe to connectivityProvider.observe(), filtered to true, and call viewModel.search() only when hasNetwork is set. After a failed load, hasNetwork is false, so a later connectivity event never triggers a search. That is exactly the case where a retry matters. The gate refreshes a screen that already succeeded and ignores one that failed.

I could make the subscription search unconditionally, but then it would also fire before any state has arrived. That would probably double up with the initial load. So I track a separate loadFailed, set to !state.isSuccess in handleState. Searching when either hasNetwork or loadFailed is true covers both cases and still does nothing before the first state. Because both values are overwritten on every state, a later success clears loadFailed. I also rewrite the onResume comment to match. A test should check three things. After a failed state, a true connectivity event calls search. A false event does not. Before any state arrives, nothing is called.